The POS test fixture seeds a ticket document type, a consumer entity, a price list and a few articles, but that is not enough to drive a full sale end to end. The ticket type has no printer, so nothing can be printed. There is no cash payment method to pay with. The article prices carry no size or colour, so a lookup that also keys on size and colour may find nothing. The fixture should seed a ticket type that prints to a known printer, a named cash payment method, and article prices for a specific size and colour. That way a ticket test can sell, pay in cash, and print.

The fixture stores its records through the manager once per run. It creates the TPOS document type with a POS series, a generic consumer of entity type C, a price list, and the families POS1 and POS2. It adds three articles: POSAGUA and POSCAFE in "un", and POSBOLO in "kg". The private helper `artigo` builds each article's single `Artigosprecos` line with null for the last two constructor arguments, which are size and colour, and then sets `precoiva`. The document type gets a description, an entity type and a SAF-T type, but `setImpressora` is never called on it. No `Metodospagamento` is stored.

The new ticket test (TalaoGroupTest) has to sell articles, pay in cash with change, open the drawer and print. Printing needs the document type to name a printer. The stub `PrinterDevice` writes into a folder taken from a system property, so the test can read back what got printed. Payment needs a cash method that exists. The ticket looks up a price by the line's size and colour as well as by price list and unit. A price line with null size and colour probably won't match those lookups, so the lines need real `Tamanhos` and `Cores` records.

I'll set the printer on TPOS with `talao.setImpressora`, using a public constant `IMPRESSORA = "TALOES"` so the test and the fixture agree on the name. I'll store a `Metodospagamento` with code "NPOS" and the description "Numerário POS", also exposed as the constant `NUMERARIO`. The test can then pick that method by its visible label in the payment dialog instead of by position. I'm keeping the descriptions recognisable so the test can match on them.

For sizes and colours I'll store one `Tamanhos` "TPOS" ("Único") and one `Cores` "CPOS" ("Única") and pass them through `artigo` into the `Artigosprecos` constructor. I could instead change the ticket's price lookup to fall back to null size and colour. That would be a production change driven by a fixture gap, though, and it would hide whether the real keyed lookup works. Using a single size and colour keeps every article on exactly one price line, so the lookup stays unambiguous. The size code "TPOS" matches the document-type code string, but they live in different tables, so there should be no clash. That is still worth a quick check against how the manager keys `Tamanhos`.

All of this sits inside the same run-once branch as the existing inserts. The stores must come before the articles, because the articles reference the size and colour, and each store is asserted empty just like the others. The method still returns `loadEntidades("C", 9001)`. Other callers of `artigo` only pass through this class, since the helper is private. I should check whether anything else depends on TPOS having no printer or on prices having no size or colour, since that behaviour changes. I'll also update the class javadoc to mention the printer and the cash method.

The test should pin down the following. Scanning a code twice gives one line with quantity 2. An unknown code turns the field yellow and adds nothing. The price comes out of the size and colour keyed line. Paying with the method labelled `NUMERARIO` produces the expected change. The printed output lands in the stub folder for `IMPRESSORA`, after the drawer opens.